The gallery directory screen, like the other SDK screens, looks up its layout, views, menu and strings through a separate AppResources holder instead of the resource class Android generates for the com.seldenia package. The holder's naming is not even consistent: some screens read LayoutIds and Ids, others LayoutRes and IdRes. The screens should reference their resources in the standard Android way, so the compiler checks each reference against the real resource and nobody keeps a parallel list in sync. Nothing the user sees should change.

Today GunGDirectoryActivity reaches every resource through AppResources. It loads the layout via LayoutIds.seldenia_gung_directory and finds the grid via Ids.gv_galery. The send item is found, tinted and matched against clicks via Ids.seldenia_menu_send. The menu is inflated from MenuIds.seldenia_menu_send, and the max-selection toast uses StringIds.seldenia_max_image_select. Every one of these names already matches a generated resource name, so the indirection adds nothing except a second place that can drift. Some sibling screens show it already has: they use LayoutRes and IdRes where this one uses LayoutIds and Ids.

I'll import com.seldenia.R instead of com.seldenia.AppResources. Each reference moves to the matching generated field: R.layout, R.id, R.menu and R.string, keeping the same resource names. I considered tidying AppResources into one consistent set of inner classes, but that keeps the duplication the build tool already handles. I'll do the same import and rename in GunGGalleryActivity, SelectContactChatGroupActivity, ContactSelectActivity and the other screens that still import the holder, so no caller depends on it. Whether AppResources can then be deleted still needs a look for any remaining users.

One thing to watch is the item-id check in onOptionsItemSelected. It is an if/else chain comparing against R.id.seldenia_menu_send, not a switch. That matters because in a library module the generated ids are not compile-time constants, and a switch on them would not compile. I'll keep the comparisons as plain equality checks. Toast.makeText and setTitle still receive an int resource id, so they keep using the resource-id overloads, and the behaviour around GallerySession.finishRequested and the selection limit is untouched.

A test should pin down that the directory screen inflates its layout and finds a non-null GridView for gv_galery. It should check that the options menu contains the send item, so onPrepareOptionsMenu can tint it, and that tapping it sets GallerySession.finishRequested and finishes the activity. When selectedCount equals GalleryMode.MAX_SELECTION and an unselected photo is tapped, the shown toast should carry the seldenia_max_image_select text. A compile of the whole module is itself a useful check: any name that exists only in the holder and not as a real resource fails right away.